SvgaAnimCallback, the parse callback behind the TenZSGGPartActivity animation, is written against opaque names: it implements c_2, overrides a(SVGAVideoEntity) and a(), and calls a() and b() on the SVGA image view. Its neighbours, such as SvgaPlayCallback and TwoTeacherPartActivity, now use the readable SVGA parser and view API. This callback needs to match them so the code is clear, consistent and builds against the same library surface.

Today the callback implements c_2 from com.opensource.svgaplayer.j. Its a(SVGAVideoEntity) returns early if the activity is destroyed or finishing. Otherwise it sets an SVGADrawable on svgaImage, leaves it there if contentView isn't visible (0 is View.VISIBLE), and starts playback only when svgaImage is visible and a() returns false. The no-arg a() logs "anim error". Going by the sibling SvgaPlayCallback, which already implements SVGAParser.ParseCompletion, c_2 is that completion interface. The entity overload maps to onComplete and the no-arg one to onError. On the view, a() is isAnimating() and b() is startAnimation(), and TwoTeacherPartActivity uses those same names.

I'm only renaming the types and methods, and the behaviour stays the same. The destroyed/finishing guard, keeping the drawable while content is hidden, and the both-visible, not-already-animating condition all stay as they are. I also update the comment that mentions a() and b() so it names isAnimating() and startAnimation(). I still need to check that nothing else in this package imports c_2 or calls these view methods by their short names. A compile check against the library is the main test. A behavioural test could confirm that onComplete after finish() doesn't touch the view, and that startAnimation isn't called when contentView is hidden or the view is already animating.